Test helpers are scattered. SightSingTest and DictationTest reach into EarChoiceTest for its pager-position helper, and CollectModeTest keeps a private view-finding routine that duplicates the WebView search in PracticeTest. The practice tests should share these helpers from a common place, so that no test depends on another test class.

Right now EarChoiceTest defines a static shown(RecyclerView). It advances time until the pager is idle and a first completely visible item exists, then returns that position. SightSingTest and DictationTest call it as EarChoiceTest.shown. Separately, CollectModeTest has a private generic viewOf that walks the view tree depth first, and PracticeTest.webView does the same walk by hand for WebView only. Every one of these test classes extends PracticeTest, so that is where the shared helpers belong. I'm moving shown there unchanged and promoting viewOf there too. webView then just delegates to viewOf, and the LinearLayoutManager/RecyclerView imports follow the method.

After the move, EarChoiceTest no longer needs the LinearLayoutManager import. It probably still uses RecyclerView elsewhere, so I'll keep that import. The callers in SightSingTest and DictationTest switch to the inherited shown, and CollectModeTest drops its private viewOf. While I'm in CollectModeTest, I'll pull its repeated profile-tab-to-collection opening into one helper. Behaviour shouldn't change, so the existing pager-removal tests passing is the check.